When a GIF theme download fails partway, the cleanup deletes a file whose path is built again from the theme name, not the file that was checked against the theme folder and written to. Cleanup should remove exactly that checked file, so the two paths can never drift apart.

Right now the download task builds `outFile` inside the try block. It checks it with `isInsideThemeDir` and writes to it. The error cleanup then builds a second `File` from `getStorageDirPath(...) + themeName + ".mp4"` and deletes that. The two strings are the same today, but only by repetition. If the storage dir lookup or the naming ever changes, the delete could hit a path that was never checked. The fix is to declare `outFile` once, before the try, and have the cleanup call `outFile.delete()`. Building a `File` throws no IOException, so moving it out of the try changes nothing there.

I keep the containment check as the first step inside the try, ahead of any network use. The early-return path still leaves `output` null, so nothing is deleted when a name is rejected. Tests should pin down two things. A failure mid-download removes the partial file inside the theme folder. A name containing "../" returns the error string without creating or deleting anything.